On the test screen, a failed request can leave the loading indicator up. An HTTP error while loading the test keeps the loading bar on screen, and a failed question-id request keeps the loading dialog open. An error in one of the inner content requests is reported separately from the outer load. It can also be reported more than once, while the outer load never learns it failed. Requests also keep running after the presenter detaches from its view. Every failure should clear the indicator and be reported once, and leaving the screen should cancel all of this presenter's requests.

The presenter holds a shared `disposable` field that every observer overwrites in `onSubscribe`, including the inner subscriptions made in `loadContentList`. Nothing disposes the outer load's subscription when the view goes away, and the field always points at whichever subscription came last. The inner subscriptions live inside an emitter-based source but are never tied to that emitter, so disposing the outer stream would not stop them. Their `onError` copies the outer error handling instead of signalling the emitter. The outer stream therefore never sees the failure, and with several inner requests failing the user can get several error messages. In the outer `onError`, the `HttpException` branch calls `showHttpError` without `hideLoadingBar`, unlike the timeout branch. In the id request, the error lambda goes straight to `handleError` and leaves the loading dialog up.

I will not dispose the shared field in `detach`, because it only ever holds the last subscription. Instead the outer subscription goes into the presenter's own `compositeDisposable`, which `detach` clears before calling `super.detach()`, presumably before the view reference is dropped. Each inner subscription is handed to `emitter.setDisposable`, so clearing the outer chain reaches the inner requests too. The inner `onError` then just forwards to `emitter.onError`, guarded by `isDisposed()` so that no error is delivered after cancellation. The outer observer becomes the single place that hides the bar and reports. In its HTTP branch I add `hideLoadingBar` inside the `isAttached()` check. For the id request I hide the loading dialog, if attached, before calling `handleError`. What `handleError` itself does still needs a look.

Tests should check the following. An HTTP error hides the loading bar and calls `showHttpError` exactly once. An inner content failure reaches the outer observer and produces a single report. After `detach`, no view callbacks fire and the in-flight inner requests are disposed. A failed id request hides the loading dialog.